The keyboard list rows build their layout with bare numbers. They pass -1 and -2 as the layout sizes and 3 as the text gravity, and a comment is needed to say what each number means. The same habit shows up across the launcher's other view-building code. Replace these raw numbers with Android's named constants so the intent can be read straight from the code. Nothing visible should change: the rows should look and behave exactly as they do today.

In KeyboardAdapter, two of the row variants each build an icon followed by a TextView label. In both, the label gets LinearLayout.LayoutParams(-1, -2) and setGravity(3). The first variant carries a comment explaining that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 3 is Gravity.LEFT. The second has no such comment, so a reader has to work the meaning out. I will use LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.LEFT instead, and add the android.view.Gravity import. Once the names are there, the explanatory comment in the first variant is redundant and can go. The comment about the second variant padding the label's top stays, because it describes real behaviour and not a number.

I am choosing Gravity.LEFT rather than Gravity.START on purpose. START resolves differently in right-to-left locales, so it would change behaviour, and this is meant to be a pure rename. The constants have the same values as the literals, so layout, padding and the IconListUtil.styleText call all stay as they are. The same cleanup applies in the sibling files: MainPagerAdapter, PanelPage, IconPackAdapter, AppListContainer, SettingsPage, IconPackScreen and IconListUtil. There I want the matching LayoutParams class constants, the RelativeLayout rule names, Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. Every file that gains Gravity needs its import. No test needs new behaviour. Building the project and comparing the keyboard list's rendering before and after should be enough to confirm nothing shifted.